Several getters assign a storage or preference read to a local variable and return it on the next line. In NetworkNotificationHandler, alreadyNotificationCount and lastNotificationTimestamp do this. It adds noise and draws "redundant local variable" lint warnings. The code should be tidied with no change in behaviour.

Right now alreadyNotificationCount builds a date-stamped key and reads an int from the data keeper into anInt, then returns it. lastNotificationTimestamp reads a long with a 0L default into aLong and returns it. Neither temporary is reused, logged or checked, so returning the read directly keeps the same key, default and return type. The same pattern sits in other classes, such as IoTBootStateMonitor's beforeBootTime and bootTime and TrackingConfig's interval getters. I'm cleaning those together so the lint warning goes away across the codebase and not just here.

I keep the explanatory comments, like the one noting that the timestamp key has no date, because they describe what the code does. The one edge case worth a thought is the default value's type. Writing the literal as 0L inline keeps the long overload, so nothing shifts. No new test is needed. Existing tests of notification counting and the interval should still pass unchanged.